The order detail screen doesn't show the order's receiver. The order list parsing reads the id, address, address id, add time and total price, but never reads the receiver name the server sends. Orders should keep the receiver so the detail screen can display who the order goes to.

In the order-list parsing in JsonUtil there are two nearly identical branches, and each builds an OrderModel from a JSON object. Both copy "id", "address", "addressid", "addtime" and "allprice". Neither copies "receiver". OrderDetailActivity is being set up to bind an OrderModel passed in the intent, and it will call getOrderReceiver for the receiver view. Without the field filled in, that view would stay blank.

The fix is to set the receiver from jsonObject.getString("receiver") in both branches, next to the address. Setting it in only one would leave some orders without a receiver. I'm keeping getString to match the surrounding fields, so a missing key behaves the same as it does for them. OrderModel probably needs a receiver field with a getter and setter, and it has to be serializable to go through the intent. A test should open an order's detail screen and check that the receiver text matches the server's value.